The speech-recognition post-processing in MainActivity turns spoken words like "冒号", "答" and "解" into punctuated forms such as "答:" and "解:". The parallel lists of replacement strings are all named `changeTxt2`. That name says nothing about their role and sits awkwardly next to `changeTxt`, which makes these blocks harder to read and review. The lists should be named clearly for what they hold. The conversion behaviour must stay exactly as it is.

In this part of MainActivity, three blocks each build a list of recognised phrases called `changeTxt` and a parallel list called `changeTxt2`. They walk `changeTxt` with `withIndex()` and call `replace` on `newMsg` with the entry at the same index in `changeTxt2`. The first block handles the "冒号" variants ("答冒号", "解冒号", "姐冒号", "打冒号"). The second handles "答"/"打" after a question mark, and the third handles "解"/"姐", with a break once `newMsg` no longer contains `content` or `checkMsg`. The only real problem is naming. `changeTxt2` reads like a second batch of things to change, when it actually holds the text to substitute in. I'm renaming it to `replaceWith` in all three places, which reads naturally in `newMsg.replace(value, replaceWith[index])`.

I could merge each pair into a single map or a list of pairs, which would remove the index coupling. That would change the shape of the loops, though, including the early `break` logic in the second and third blocks. I want a pure rename with no chance of changing behaviour. Each variable is a local `val` scoped to its own `if` block, so no other code refers to these names and nothing else needs updating. The string literals, conditions and loop order stay the same. A test should confirm that inputs like "解冒号" and "?打" still produce the same converted text as before.